If a list request carries a parameter named `toPage`, for example from a pager's "go to page" field, that value picks the view instead of the controller. The list page should still render its own view whatever request parameters arrive, and only code should decide where a handler goes.

The handlers take a `resultState` model attribute, and its `toPage` property decides which view is returned. Spring binds request parameters onto that attribute the same way it binds them onto the command and query objects, so a request parameter named `toPage` overwrites the value the hooks are meant to set. A pager field with that name then sends findList somewhere other than its list view. I'd rather not rename the pager field or strip the parameter in each handler. Registering an `@InitBinder("resultState")` that disallows `toPage` fixes it where the binding happens. It goes in `AbstractBaseController`. The attachment controller has its own findList and probably binds `resultState` separately, so it needs the same binder there.

The test calls findList.do with `toPage=2` next to a normal search parameter and asserts the view name is still the module's list view, `/portal/project/module/mobileuserloginrecore/list`. That checks the disallowed field is dropped while the rest of binding and rendering still works.